When a paused download made of two parts (a video stream plus a separate audio stream) is resumed, it does not finish properly. The video part is not picked up again under the file it was being written to. The audio part is saved under a name that does not match the one chosen when the download started. After the audio arrives, the download never moves to completed. The audio's progress is also measured against the video's size. Resuming a two-part download should continue the partial video, fetch the audio next to it under its intended name, and end up completed with full progress.

The resume branch in `DownloadService` takes the urls and extensions from the stored object. It never restores `firstNameUUID`, `secondNameUUID` or `outputUUID`, so those fields keep whatever they held before, probably null. It passes the bare `obj.firstUUID` or `obj.secondUUID` to `resumeDownload` without the extension. A fresh download writes parts as "uuid.extension", so a resume targets a different file than the partial one on disk. When the video part finishes and the second part starts with "$secondNameUUID.$extensionSecond", that name is built from the unrestored field. Completion only calls `scanVideo` when `previousFileName` is null, so finishing the second part does nothing and the download stays stored forever.

I'll restore the three name fields from `obj` at the start of a resume and build both the resume name and the previous-part name as "uuid.extension", matching what `startDownload` uses. On completion, when no second part is queued, I'll always call `scanVideo`. I'll pass `previousFileName ?: name` so a two-part download completes with its video part. Nothing joins the parts here, so the audio stays beside the video, and I'll note that in the comment. The progress callback must use `secondFileSize` while the second part runs (when `previousFileName` is set). Otherwise it uses `fileSize`. Either falls back to the server total when it is zero.

The test should seed a stored object with first progress only and a truncated video file "v.MP4". It then starts the service and waits for the stored downloads to empty. It should check that the video matches the full clip, that "a.M4A" exists and is non-empty, and that the completed entry reports second progress 100.